The VAST response model uses misleading names. The field that holds a creative's `Linear` element is called `creative`. The field that holds its `CompanionAds` element is called `linear`. The companion's `StaticResource`, which is the banner image, is called `clickThrough`. As a result, the banner loader reads as if it pulls the click-through URL from a linear ad, and its comment says so. Anyone changing the ad flow is likely to pick the wrong element. I want the names in the model and in the banner loader to match the VAST elements they hold, with ad behaviour exactly as it is today.

Today `BannerAdLoader` picks the first ad whose `creative` is non-null for the audio URL (`mediaFiles.mediaUrl.url`), the player's tracking events and the duration. In `VastCreative`, `creative` is mapped to the `Linear` element, so these values really come from the linear ad. `parseVastAd` picks the first ad whose `linear` is non-null for the banner URL, the target and the banner tracking events. That `linear` field is mapped to `CompanionAds`, and the value it reads as `clickThrough` is `StaticResource`, the image. The loader therefore works, but the names say the opposite of what the XML holds. The comment above the audio lookup repeats the confusion when it says the click-through comes from the first ad with a linear. The cause is purely naming in the model.

I'm renaming the model fields to match the element names: `creative` becomes `linear`, `linear` becomes `companionAds`, and `clickThrough` becomes `staticResource`. The loader then uses these names at every lookup, and the comment and the `VastCompanion` KDoc follow. I prefer this to keeping the fields and adding clarifying comments, because the names themselves are what mislead. A comment next to `o.linear` that says "this is really companion ads" would still invite the next mistake. I'm not touching the `@field:Element` annotations, so the parsed data is the same. The banner still gets `staticResource.url` as its image URL, stored in the `BannerInfo` slot the loader treats as the click-through, and `target` from `CompanionClickThrough`.

The behaviour I must keep includes the split between ads. Audio and tracking come from the first ad with a linear, while the banner comes from the first ad with companion ads, which may be a different ad. The new comment should state that split plainly. Duration parsing stays as it is: the string is split on ":", fewer than three parts gives null, and the milliseconds after "." are dropped. `toInt()` can still throw on malformed parts, but that is outside this rename. Because the Kotlin property names change, generated getters change as well, from `getCreative()` to `getLinear()` and from `getLinear()` to `getCompanionAds()`. Any Java or Kotlin caller needs a look, because an old `getLinear()` call would still compile but now return a different type. That is a quiet hazard worth searching for across the project.

`RadioClientTest.vastAdIsFetchedAndTrackingFired` calls `getCreative()` and has to switch to `getLinear()`. Its assertions should still pin down that the first ad's linear has duration "00:00:02" and a media URL ending in the ad stream path. Ideally a test would also check that the companion's `staticResource` and `target` reach `BannerInfo`, which would catch any field swapped in the rename.